The invitation list screen, like several other list screens, drives its pull-to-refresh and load-more behaviour through the refresh library's single-letter types and methods. Calls like `B(true)`, `M(false)`, `u(false)` or `j()` say nothing about what they do. The letters also differ from screen to screen for what looks like the same setting. This makes paging bugs hard to review or fix safely.

The screen should use the library's documented, descriptively named API instead. Refresh, load-more, no-more-data and error behaviour must stay exactly as users see it today.

Today `EntInviteListActivity` binds `mSwipeRefresh` as type `j` and configures it with `B(true)`, `x(false)`, `y(false)`, `M(true)` and `D(true)`. It installs an anonymous `e` whose `a` advances `pageIndex` and whose `b` resets `pageIndex` to 1, calls `u(false)` on the layout and reloads. The response handling uses more letters:
- `j()` starts a refresh after setup and after `onActivityResult` with request code 19.
- `v(false)` and `w(false)` run on error.
- `f(0)` runs in `onFinish`.
- `M(false)`/`M(true)` run on the first page depending on whether it is empty.
- `n()` or `o()` run depending on whether a page came back empty.

The comments around these calls carry the meaning, but the calls themselves don't.

That is the real problem. These names are unclear. Other screens use different letters for what are evidently the same switches: `OrderListFragment` and `DriverInviteActivity` use `l`, `q`, `p`, `a`, `j`, and finish with `t`/`s`/`c`. So nobody can tell by reading whether two screens configure the layout alike. I want every call to read as what it does. The toggles become `setEnableRefresh`, `setEnableOverScrollBounce`, `setEnableOverScrollDrag`, `setEnableLoadMore` and `setEnableLoadMoreWhenContentNotFull`. The listener becomes `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, and the layout type becomes `RefreshLayout`. Resets become `setNoMoreData(false)`, triggers become `autoRefresh()`, and the finishes become `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`.

One alternative is to keep the letters and add a comment beside each call. That leaves the code tied to names that mean nothing and still differ per screen, so I'd rather switch. Here I keep the field typed as the library's interface rather than the concrete `SmartRefreshLayout` that `OrderListFragment` and `DriverInviteActivity` import. It is already an interface-typed field here, and the interface carries every method this screen needs. I still need to check that the view behind `R.id.mSwipeRefresh` implements it, so the binding keeps working.

The mapping must be one-to-one, or paging will quietly break. Several behaviours have to survive:
- The two callbacks must not be swapped. Load-more increments `pageIndex` and refresh sets it to 1 and clears the no-more-data state.
- `onError` still rolls `pageIndex` back and finishes both load-more and refresh as failed.
- `onFinish` still finishes the refresh with no delay and hides the loading view.
- On page 1 an empty body still disables load-more, and a non-empty one re-enables it.
- An empty page still ends load-more with the no-more-data state and steps `pageIndex` back unless it is 1. A non-empty page ends load-more normally.

I'm changing names, not control flow.

The same translation has to happen in `OrderListFragment`, `DriverInviteActivity`, `DriverListFragment` and the other list screens, using the same descriptive names. That way they read consistently and the build no longer depends on the letter-named API. I also need to confirm that the refresh library version in the build exposes these methods. Otherwise nothing will compile.

A test should pin down the paging state machine against a fake or mocked layout:
- A refresh sets `pageIndex` to 1, clears the no-more-data flag and clears `invitations` before adding rows.
- Load-more on an empty page ends with no-more-data and returns `pageIndex` to its previous value.
- An error restores `pageIndex` and reports both finishes as failed.
- An empty first page disables load-more.
- `onActivityResult` with request code 19 triggers `autoRefresh` regardless of result code.